In the saved-items list, scrolling to the end loads the next page once, and after that further scrolls to the end never ask for more. Every scroll to the end should fetch the following page, so users can reach all their saved items.

Today onResult closes the wait dialog and appends any returned items to records, but it never clears isLoadingMore. I expect BaseRecyclerFragment sets that flag when a load-more starts and skips new requests while it stays true. So after the first page arrives the flag stays set and no further page is requested. I'll clear it in onResult next to dismissWaitDialog, before the empty-check. That way even an empty or null result ends the load-more, and the user can try again rather than the list staying locked. UserIntegrationRecordFragment and UserSendFragment have the same onResult shape and need the same fix. Whether a failed request also reaches onResult still needs a look, since otherwise an error would leave the flag stuck.

While in this file, the event-bus calls in initData and onDestroy use the unclear names a and b. I'll use the plain register and unregister, kept in the same places. A test should check that two load-mores in a row each request a page, and that an empty result still clears the flag.